Several job test classes each carry their own copy of the same helpers. They repeat the email sign-in walk from the launcher to the dashboard, and each has its own way of finding and clicking a view by its visible text. The copies have drifted: one insists on shown views, one scrolls lists, one accepts hidden views, and they report failures differently. I want one shared sign-in and one text-click behaviour available to every job test, so the group, settings and template tests stop duplicating code and act the same way.

Today the group test's signedIn registers a user, launches, taps the email login button, types the email and "secret1", presses primaryButton, waits for the dashboard activity and follows it. Its settings and template counterparts do the same walk step for step. The group test also defines a private clickText, scrolledTo and findText. Its clickText throws immediately if no shown or scrolled-to row has the text. It has no wait, and it only falls back to scrolling RecyclerViews. The settings test waits but never scrolls. The template test ignores visibility and climbs to the first view that is clickable, not the first with click listeners. That is the drift I want gone.

I'm moving these into the JobTest base. There, findText gains a shownOnly switch, and scrolledTo keeps the same scroll-measure-layout trick. The shared clickText waits for a shown match, then a match found by scrolling, then a hidden one. It climbs to the nearest view with click listeners and fails with a "not clickable" message if none is found. The Activity overload just delegates to the decor view. The sign-in walk becomes emailSignIn, taking the email, so signedIn reduces to registeredUser plus emailSignIn cast to FragmentActivity. I'm keeping signedIn as a thin wrapper rather than inlining it, because it also stores the token.

Once the private copies go, the group file no longer needs its ViewGroup import. The other imports still need a look, since the file's remaining code may still use them. One edge case to watch is the hidden-view fallback: it could match a stale invisible duplicate before the real row appears. Putting it last in the chain limits that. The existing group, settings and template job tests should pass unchanged. They pin down that the shared waiting and scrolling reach every row these tests tap.